The job test classes each carry their own private copies of the same Robolectric helpers: tapping a view, reading a TextView's text, finding a fragment in an activity, driving the wheel pickers, handing results back between screens, and opening the Mine tab. Copies with different names do the same thing (`click`/`tap`, `textIn`/`text`/`viewText`, `tapTab`/`tap`), so each test reads differently and a fix made in one copy misses the others. The shared helpers should live in one place, with one name per action, and every job test should use them. No test should change what it checks.

BuyerJobsTest extends JobTest but defines a private toolbox of its own. `mineTab()` logs in as the buyer, launches MallMainActivity, selects `R.id.tab_navigation` on the BottomNavigationView and waits for "李采购" in `tv_nick_name`. `assertOpens` reads the next started activity from the application shadow and checks its component. There is also a for-result `returnResult`, a `fragment` lookup over the support FragmentManager, and `click`/`textIn` that work on a root View. For the pickers it has `pickerShowing`, `pick`, which finds WheelViews and the "确定" TextView through a recursive `collect`, and the date helpers `pickDate`, `daysAgo` and `date`. The other job tests keep their own copies under other names: `open`/`back`, `tapTab`, `badge`, `viewText`. That duplication is the whole problem. The tests are harder to read and to keep in step.

I want one vocabulary, kept in JobTest, so this class keeps only what is truly its own: `typeIn`, `waitForDialog`, the row-text reader and `assertOpens`. `assertOpens` then becomes a tap followed by the shared `started(screen)` check. `click` and `textIn` are just `tap` and `text` taking a View instead of an Activity, so I call those. `waitUntil("... picker", () -> pickerShowing(...))` becomes a `waitForPicker(title)` call. `pick` and `fragment` are still called here, so their only definitions have to be in the base class. The date helpers and `collect` go as well. Nothing left here seems to call the date helpers, so they are probably either shared now or no longer used. I still need to check that before I delete them.

`mineTab` needs more care, because the Mine tab shows a different fragment depending on who is logged in. MainJobsTest expects MineFragment for a normal user, and this file expects the buyer's fragment. So the shared version should take the expected fragment class and return it, rather than hard-coding a buyer nickname. Logging in moves out to the caller, which makes the role explicit in each test. The buyer tests then call `login(BUYER_PHONE)` and cast `mineTab(MineBuyerFragment.class).getContext()` to MallMainActivity.

One edge case matters here. The old helper waited until `tv_nick_name` read "李采购" before returning. J53 asserts `tv_withdrawl_amount` and the other balances straight afterwards, and J54 taps `imageView6`. I need to check that the shared `mineTab` waits for the buyer's data to load, not just for the fragment to attach. If it doesn't, these tests could read empty fields.

`returnResult` moves to the base too. CheckoutJobsTest needs the same handoff for its address and identity pickers, so those switch to `followForResult`/`returnResult`, and `open`/`tapRow`/`back` go. In MainJobsTest, `tapTab` becomes `tap` on the menu item id and `badge` becomes a `cartBadge` helper. In ServiceIncomeJobsTest, `viewText` becomes `text`. The helpers on the base class need to work for both an Activity and a View root. The imports each class used only for its private helpers, such as WheelView, Dialog, ViewGroup, ShadowActivity, Calendar and the crypto and URL classes in the checkout test, can be dropped. I also need to check the files not covered here for the same duplicates.

Since this is a test-only refactor, every assertion stays the same: the balance strings, the toast texts, the server-side `withdrawable_fee` and `account_balance` values, and the picked "中国建设银行"/"广东省"/"深圳市"/"南山区". The check is that every job test compiles against the shared helpers and still passes. Any that now fails points to a shared helper that behaves differently from the copy it replaced, most likely the wait inside `mineTab` or how the picker's confirm button is found.